Our app code logs through a helper called LogUtil2. Nothing explains the numbered suffix, and it is unclear next to the plain-named logging helper people expect to find in the common util package. HomeActivity, QueuingDialog, QueuingViewModel, the OneSDK bridge and other call sites all import it. We want every caller to log through the one helper without the suffix, with identical behaviour: the same tags and messages, the same levels, and the same on/off switch that also drives SDK debug mode. That leaves one obvious logging entry point and removes the confusing name.

Right now HomeActivity imports com.brimemex.cloudgame.common.util.LogUtil2 and uses it two ways. It calls LogUtil2.debug, LogUtil2.warn and LogUtil2.error with its tag for the OneSDK init callback, the activity list callbacks, startCloudGame, the game-info observer, the material-status query and the WebCloseEvent observer. It also reads LogUtil2.isEnabled() in initApiServiceManager to set the debug mode on InitConfig.Builder. The other callers follow the same pattern. QueuingDialog logs its node-list timing and its "not login" error. QueuingViewModel uses debug and errorWithThrowable. OneSdkBridge, which is Java, passes LogUtil2.isEnabled() to onesdkSetDebug.

What needs fixing is the naming. LogUtil2 is the only logger these classes use, and the "2" suggests a second or temporary variant. It should be the plain LogUtil in the same package. The switch matters in more places than logging. isEnabled() decides whether ApiServiceManager and OneSDK run in debug mode, so whatever answers under the new name must return the same value the old helper returned.

I will point every caller at LogUtil rather than keep LogUtil2 around as a forwarding alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. I won't use a typealias or an import-as either, because each file would still mention LogUtil2. The call shapes are already uniform: a tag, a message, and a throwable for errorWithThrowable. That makes the edit a straight substitution of the import and the receiver in each file, with no change to arguments, tags or message strings. For HomeActivity this covers the import, the InitConfig debug flag, the OneSDK success log, the two activity-list callbacks, startCloudGame, observerGameInfo, the material-status listener and the WebCloseEvent observer.

Before switching, I need to confirm that LogUtil exposes everything the callers use with compatible signatures: debug, warn, error, errorWithThrowable and isEnabled. Because OneSdkBridge is Java and calls these as static methods, LogUtil must be reachable statically from Java. That means a Java class with static methods or a Kotlin object with @JvmStatic. If it is a Kotlin object without that, the Java call sites will not compile. Some logs are written from SDK callback threads, such as the material-status listener, which only hops to the UI thread for the view update. So LogUtil should be as thread-tolerant as the old helper, and that still needs a look.

The change reaches beyond this file. QueuingDialog, QueuingViewModel and OneSdkBridge need the same substitution, and other modules probably import LogUtil2 too. A project-wide search for LogUtil2 has to come back empty before the old helper can be deleted or merged. Otherwise the build breaks on a dangling import. Any ProGuard or R8 rules that strip or keep logging calls by class name should also be checked, so release builds keep the same log-stripping behaviour.

For verification, the key thing to pin down is that LogUtil.isEnabled() matches what LogUtil2.isEnabled() reported in both debug and release configurations. That value feeds InitConfig.Builder.setDebugMode and onesdkSetDebug, so a test should assert it per build type. Beyond that, a compile of all modules plus a search showing no remaining LogUtil2 references covers the rest. A quick manual run should confirm the tagged messages still appear, for example "startCloudGame:" with the node id, or "WebCloseEvent" with the activityListOpened state.